On the split form for position 12003, each payment row shows the split amount. Tapping a row opens its order details with the row's full total as "sum" instead. The figure on the detail screen should match the split amount the user just tapped, so the two screens don't disagree about how much was split.

In PayScaleAdapter, when pos is 12003 the row text is set from getScaleMoney. The click handler for that same branch puts getTotalMoney into the "sum" extra, and it also adds userId. The else branch uses getTotalMoney for both display and "sum", so it is already consistent. The bug is confined to the 12003 click path. The display branch is the source of truth, so I change only the "sum" extra in that branch to getScaleMoney. The userId extra and the other-pos behaviour stay untouched. The comment that currently documents the mismatch also needs updating so it no longer claims the detail screen gets the total.

For the test in Job43RevenueSplitTest, I use a role 6 user with pos 12003. I give the fake payment row different totalMoney (12.50) and scaleMoney (3.75) so the two cannot be confused. The test opens the split form from the menu dialog and waits for the single row. It asserts the row text contains 3.75, then taps the row and asserts the started intent's "sum" is exactly "3.75".